The playlist loader's default maximum cache age is written as the bare literal 86400000L wherever the load intent is handled. The one-day intent is only legible from nearby comments. It should read directly as one day, consistently across every playlist manager variant, so nobody has to check the arithmetic.

Right now, when the load action comes in, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it says "Defaults to one day", but a reader has to trust that or multiply out 24 × 60 × 60 × 1000 by hand. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. So I'll import android.text.format.DateUtils and use it as the default. I prefer that to a private constant in this class, because the same literal sits in many sibling PlaylistManager classes and they should all use the same named value.

Behaviour does not change. The fallback still applies only when the extra is absent, and an explicitly supplied value, including 0, passes through untouched. The null or empty filename path is also untouched.

The other PlaylistManager variants need the same import and substitution. Some comments that still spell out 86400000 ms remain accurate.

A test only needs to pin down that an intent without the extra still yields a one-day maxAge.